Two problems with the shared arch module. First, a fragment that uses the status manager loses its status view when it comes back from the back stack. When another fragment replaces it and the user then navigates back, the recreated view container is empty, so loading, empty and error states no longer show. The status view should be bound again every time the fragment gets a new view. Second, the default web view allows mixed content on every page. Web pages opened through the default web activity should never load mixed content.

Right now the status manager is created with the fragment as its owner, and the fragment's layout provides a container with the id ArchConstants.STATE_VIEW_ID. On the first display the container gets its one status child. When the fragment is replaced with addToBackStack, the fragment instance survives but its view is destroyed. Popping the back stack builds a fresh container. Probably the manager binds only once, tied to the fragment itself or to the first view, so nothing attaches to the new container and it comes back with no children.

The fragment and the manager outlive the view, so the binding has to follow the fragment's view lifecycle rather than the fragment lifecycle. The manager should react to each new view the fragment produces, for example through the view lifecycle owner. It should look up the STATE_VIEW_ID container in that view and attach its status view again. It should also drop any reference to the old view when that view is destroyed. Re-creating the manager inside onCreateView would also work, but it pushes the burden onto every fragment. It would also break the property-initializer style the test fragment uses. The edge case I care about is double binding: returning must give exactly one child, not two.

The web side is a single setting. DefaultWebView currently sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and later. It should use MIXED_CONTENT_NEVER_ALLOW. I still need to check whether any pages that the activities load depend on mixed resources.

For tests, I extend the DefaultWebActivity test to assert that the loaded web view reports MIXED_CONTENT_NEVER_ALLOW. I also add a fragment test. It adds the fragment with commitNow and checks that the container holds one child. It then replaces the fragment with an empty one on the back stack and checks that fragment.view is null. Finally it pops the back stack and asserts again that the recreated container holds exactly one child.